Every request path gets the form-body builder and the app name it uses to spot a rejected session from an object named ImagePipelineConfig. That name suggests image loading, not API settings, so it misleads readers. These request paths should use an API configuration instead, with behaviour unchanged.

FormPostCall3 and its sibling request helpers work the same way. They run RefreshThrottle.checkAndFetch, build the form body through ImagePipelineConfig.buildFormBody with the tag, and send the request. Then they check whether the trimmed server string starts with ImagePipelineConfig.appName while UserSession.isSubscribed is true, and if so they force a logout. Nothing is broken at runtime. The problem is only that an API concern lives under an image-pipeline name, which makes the request layer hard to follow.

I am pointing these call sites at ApiConfig and keeping both members, buildFormBody and appName, with the same signatures. That keeps the edit a pure reference swap. Wrapping the old object or leaving aliases in place would keep the misleading name alive. Every file that references these members has to move together or the build fails, so I will search the whole project for leftover uses. A test should pin down that a subscribed user whose trimmed reply starts with the app name is still logged out. It should also check that a null builder still yields no body.